Screen text in the feed detail page, the user host page and the poll views is looked up through a second, parallel localized-strings helper instead of the main one. Having two ways to fetch the same keyed strings is confusing, and the two could drift apart, so a screen might show a different or missing translation depending on which helper it happens to call. All string lookups in these views should go through the main localized-strings accessor. The visible text must not change: same modules, same keys, same formatted counts and menu labels.

Right now every piece of localized text in the feed detail page goes through LocalizedStrings2.getString with a LocalizedStrings2.Module value (FEED or COMMON) and a string key. That covers the title ("feed_detail"), the bottom comment placeholder, the repost, like and comment count titles, the login permission tip, the deleted-feed empty view, the more-menu items (delete, share, report, copy, block, unblock), and the copy-to-clipboard toast. The same pattern appears in UserHostView, VoteFeedHolder and VotePollHolder, which use the USER, FEED, COMMON and ERROR_CODE modules.

The issue is that these string lookups use a duplicate helper when LocalizedStrings offers the same getString(Module, key) shape. Two entry points for one job makes it unclear which is the source of truth. I want string lookups to use LocalizedStrings so there is one place that resolves keys per module.

I'll make a mechanical swap at each call site. The class and its Module enum change together, the Module constant keeps its name, and the key string stays exactly as it is. I won't restructure anything around the calls. String.format with the count strings, the "@" + user name concatenation for block and unblock, and the day/hour building in the poll views all stay as they are. One thing I'm leaving alone on purpose: refreshLikeState still calls LocalizedStrings2.getDrawable to build the like icon. That is a drawable helper, not a string lookup, and I'm not sure LocalizedStrings has the same method, so moving it belongs in a separate step. Because of that, this file still references LocalizedStrings2 and has to keep that import. Whether LocalizedStrings is imported here already still needs a look.

Edge cases. LocalizedStrings.Module must define FEED, COMMON, USER and ERROR_CODE. If any is missing or named differently, compilation fails at once, which is the safe way for this to break. A subtler risk: if the two helpers resolve the same key to different text, users would see a change. The count titles are format strings with a placeholder filled by String.format, and the poll texts are formatted with totalVotes. If LocalizedStrings returned a string without the matching placeholder, the count or vote number would silently drop out. So I should check that keys such as "repost_count", "like_count", "comment_count", "poll_end_info" and "poll_reset_info" resolve to the same values through LocalizedStrings.

Beyond this file, the same replacement goes into UserHostView (chat, edit profile, "more", follower and following labels, the deactivated-account toast, the share menu item and probably the block menu that follows), VoteFeedHolder, VotePollHolder, and whatever other classes still call LocalizedStrings2.getString. Once all callers are moved, I should check whether anything besides getDrawable still uses LocalizedStrings2.

A test should pin down that a representative set of keys returns identical text through LocalizedStrings as it did before, for each module used here. It should cover the format-bearing keys and check that String.format still inserts the count. It should also check that the feed detail title, the menu labels and the poll remaining-time text render unchanged, including when days format to "0" and only the hours part plus the reset text appear.